The session method that sets up the game API from node info carries a stray "2" suffix. Nothing explains it, and it does not match the name used in its own log message ("initGameApi return"). Anyone reading the logs or the code looks for a method that appears not to exist. The method should be called initGameApi everywhere, with no change in behaviour.

Right now initGameApi2 takes a NodeExt$NodeInfo. If the node info is null, it logs a warning with the text "nodeInfo is null, initGameApi return". Otherwise it sets up or reuses gameApi according to the wrapper family. setNodeInfo stores the node info in sessionData and then calls initGameApi2. The comment in getSessionId also names initGameApi2 as one of the callers that hit the NullPointerException when gameInfo has been set to null. The suffix adds nothing. I could change the log text to match the method instead, but the log string already uses the cleaner name, so renaming the method is the better fix.

The rename is purely mechanical. I will change the declaration, the call in setNodeInfo and the getSessionId comment, and leave the body, the AppMethodBeat markers and the null handling alone. The method is public final, so I still need to search the project for any outside callers of initGameApi2. I also need to check whether GameSessionApi declares either name, because a clash or a missing override would show up there. A test should check that setNodeInfo still sets up gameApi for each wrapper family, and that a null nodeInfo still returns early with the warning.